The shared binding class in app.dispatch is called d_2, its root accessor is a(), and its two inflate helpers are b and c. Call sites across fragments and view holders are hard to read and review because these names say nothing. The class and those three members should get descriptive names, and every caller should keep working exactly as it does now.

d_2 is a multi-purpose holder. Its int field a is a type code that decides what b through h hold. In RatingDetailsInfoFragment it is built from a ConstraintLayout root, several child views and the code 10, and then a() returns the root as a ConstraintLayout. The static b inflates the switch row and attaches it to the parent, while c inflates the card item without attaching it. None of this shows at the call site, so a reader of this fragment has to open the class to learn that a() means "root". I want to rename the class to SevenViewBinding, a() to getRoot(), b to inflateSwitchRow and c to inflateCardItem.

This is a pure rename. The constructor's argument order, the type codes and the casting behaviour of getRoot all stay the same. I leave the single-letter fields alone, because view holders read binding.d, e and g directly, and renaming them would widen the change. Every importer has to switch over, including LeadDescriptionFragment, TableServiceFilterFragment, the card, category and message view holders, and probably others, and the Javadoc that mentions b needs the new name. The comment in this fragment about the trailing 10 should name the new class. A compile across the whole project, plus inflating these screens, should be enough to confirm that nothing behaves differently.